GalleroPDFRenderer builds UrisInput with named arguments (pages, encrypt, pdfOutputFile) that no longer match the constructor's parameter names, so the two composeDocument calls do not compile. Both calls should build the same input as before under the current names.

In two places GalleroPDFRenderer passes UrisInput to simpleComposer.composeDocument along with legacyDocument. One place passes cleanUrls and sourceFilesEncrypted. The other passes processedUris and fileIOProcessor.useEncryption. Both calls name their arguments pages, encrypt, pdfConfig and pdfOutputFile. The UrisInput constructor's parameters are probably uris, inputEncrypted, pdfConfig and outputFile. Three of those four names no longer match, so the Kotlin calls fail to compile. Other files are also being fixed for named-argument and accessor mismatches, for example Page's polygon and detectionStatus and getPagesDirectory().

The fix renames each named argument to the parameter name and leaves the values untouched. I keep named arguments rather than switching to positional ones. Two of the inputs are a list and a boolean, and names stop them from being silently swapped if the parameter order changes. pdfConfig already matches and stays as is. A test should check that both render paths pass the same URI list, encryption flag, config and output file through to composeDocument.